The identity editor layout exposes no named way to refer to its individual inputs, its visual blocks, or the kind of editor it is embedded in. Host, group and config editors need this to tell the layout what to show and where errors belong.

Right now IdentityEditorLayout has an enum whose last value is IDENTITY, plus a progress bar and an empty-state TextView that shows R.string.identity_editor_empty. Nothing gives the surrounding editors a typed way to name the username, password, key or linked-identity input. Nothing names the identity, credentials and key blocks, or says whether the layout sits in a host, group or config editor. Without these, callers would probably pass view ids or booleans around, which is brittle. So I am adding three nested enums: Field, Section and EditorLayout. Passing raw resource ids is the obvious alternative, but enums keep the layout's internals private and make `when` branches exhaustive.

The enums are only the vocabulary. The callers and the layout's methods that will take them still need a look and will change in other files. A test should check that each EditorLayout value shows the expected Sections, and that an error reported for a Field lands on the right input.